In the music picker's genre song list, tapping the remove button on the current song does not clear the selection. Closing the picker afterwards should return success with no song attached. Without this, a user has no way to drop a chosen song from a genre list.

The remove button in SongAdapter only shows when the row's song is current. Its click handler calls onSongSelectedListener.onSongRemoved with the wrapped Song. The test I want has the draft's song as the current one in the Pop genre list. After tapping remove, it expects viewModel.currentSong to be null and the picker to finish with RESULT_OK and no "data1" extra. The onSongRemoved path probably doesn't clear the current song the way the picker needs. I still need to check what the listener implementation does with it.

I'd rather report the removal as a change of the current song, through onSongsChanged, than keep pushing a specific Song outward. Removing the current song really means "there is now no current song". The receiving side then decides how to clear it. The row and select taps keep passing the Song. I'll update the class comment so it no longer says every button reports the wrapped Song.

I need to confirm that the listener's onSongsChanged handling clears currentSong in the view model. The test pins down exactly that, along with the empty result intent.